When the profile save dialog is cancelled, the result handling ignores what the save actually returned. It uses the currently loaded mother instead, so the success path runs whenever a mother is loaded, even if the save failed or never started. The cancel outcome should reflect the real save result.

In MyProfileFragment the save task's progress dialog has an OnCancelListener that calls cancel(true) and clears running. Once the task is cancelled, onCancelled runs in place of onPostExecute. Right now onCancelled(Mother mother) ignores its argument and calls treatSaveMotherResult(mCurrentMother). The comment inside the listener admits this: any time a mother is loaded, the success branch runs, whatever the save did. The user can cancel a save that failed, or one that never began, and still be told it worked.

The fix is to pass the mother parameter on to treatSaveMotherResult. That value is what doInBackground returned, and it is null when the background work never started. I'm probably relying on treatSaveMotherResult already handling null as a failure, since onPostExecute likely sends it the same kinds of values. I should confirm that. I'll also rewrite the listener comment to match. A test should cancel before doInBackground runs, with a mother loaded, and check that the failure path is taken.